GiftListFragment, like the other fragments and dialogs registered this way, gets no injector at runtime. Its binding method never makes it into Dagger's class-keyed injector map. Each of these screens should be injectable through the map under its own class, as the module's comments say.

Right now bindGiftListFragmentInjector in GiftListFragmentModule carries @Binds and @ClassKey(GiftListFragment.class), plus an annotation called TrackedMethod from a package named "unnamed". What that annotation is meant to do is unclear. What matters is that Dagger only adds a @Binds method to a map multibinding when the method also has @IntoMap. Without it, the ClassKey has nothing to act on, and the builder is never placed in the map. That fits the comment's warning that the fragment "finds no injector." So the fix is to replace TrackedMethod with dagger.multibindings.IntoMap and swap the import. I'm not adding another annotation alongside it, and I'm not registering the injector by hand, because the module already follows the standard multibinding pattern.

The same broken annotation sits on the sibling modules: EmptyFragment, LiveGift, LiveRoom, CommonLiveViewModel, GiftInner, LiveGuild, CommonGift, Backpack, ShowLiveOver, CommonHalfScreenDialog, LiveRoomNotice and RechargeDialogFragment. They all need the same edit. I should also search for any remaining uses of TrackedMethod. A test should build the component and check that the injector map has an entry keyed by GiftListFragment.class, and that injecting the fragment succeeds.